The parameter-signing helper is hard to read because its local names say nothing. In md5Upper, the sort comparator and the query-string parser, names like t, md5U, map1/str1 and index1/index2 hide what each value holds. The parser's loop variable also shadows its own function parameter, and it finds the "=" position twice. The wanted outcome is clearer, descriptive names with no change to behaviour, so the signing code can be reviewed and maintained with confidence.

md5Upper joins the sorted params and returns "" if the join yields null. It uppercases the MD5 hex and takes a substring only when indexN >= 0, indexN < indexM and indexM <= length. The comparator pulls both keys into temporaries before comparing them. The parser splits on "&", skips pieces with no "=", takes the key before the first "=", then calls indexOf("=") again to find where the value starts. Its loop variable paramStr shadows the outer paramStr parameter, which is the most confusing part. I'm renaming things to joinedParams, digestHex, entry1/entry2, pair and separatorIndex. I'm reusing the single separator index for the value offset and letting the comparator compare entry1.key with entry2.key directly. Both indexOf calls return the same value, so reusing it doesn't change anything.

I'm not touching the bounds condition, the empty-string fallback, the sort order, or the handling of extra "=" in values, which still stay in the value. Renaming only local variables keeps every public signature intact, so callers need no changes. A test should pin md5Upper output with and without a valid index range, including a range outside those bounds that returns the full digest. It should also check that parsing "a=b=c&d" gives a→"b=c" and drops "d", and that join ordering follows the keys.